The charge site detail screen has three crash or misbehaviour paths. It crashes when the order status response has a non-200 code and no "data" object. Tapping the station picture when the station has no picture list also crashes it. Opening the call-phone dialog overwrites the activity's dialog field, so a later dismiss meant for the loading dialog hits the wrong dialog or leaves the loading dialog showing. All three should be handled gracefully.

In the response handler, `jsonObject.getJSONObject("data")` runs before the `code == 200` check. An error response without a "data" key throws a JSONException before the code is even looked at. The data is only used in the success branch, so I'll read it inside `if (code == 200)`. The non-200 path then only uses code and message. In the `R.id.nice_iv1` click case, `getStationPicture()` can probably return null. The code calls `stationPicture.size()` straight away, so I'll break out of the switch when the list is null. An empty list still gives an empty array and opens the browser as before. A test should cover both a null list and an empty list.

The call dialog method first checks `dialog != null && dialog.isShowing()` on the field, then assigns a new Dialog to that same field. The existing comment says later dismiss calls then act on the call dialog, which breaks whatever owns the loading dialog kept in that field. I'll make it a final local `Dialog` that shadows the field, so the listeners inside the method capture the local one. The guard at the top still reads the field, which means no call dialog opens while the loading dialog is up. Tests should cover an error response without data, a null picture list, and dismissing the loading dialog after opening the call dialog.